A style-text check box that is given a width in its layout does not show a label set later through setText: the background is rebuilt, but the new text never appears in it. We need the unchecked look to show whatever label was last set, and sizing from the layout to use the unchecked design's own style, so that labels like "Ask me later" render correctly.

In the constructor, after building the state-list background from the unchecked and checked zips, the width branch scales using widgetStyle.getScaleWidgetRatio(). The branch itself never loads widgetStyle from the unchecked zip, so it probably reads an unset or unrelated style. setText then calls HelperWidgetStyle.changeWidgetStyleFontText on that same widgetStyle and rebuilds the background through getStateListDrawablesForRadioButton. That helper always hands null as the text to getStateListDrawablesForCheckBox, so both states are regenerated straight from the zip files and the stored label is ignored.

I will load widgetStyle in the constructor with GenerateBitmap.getWidgetStyleFromZipByZipName(context, "main", zipAssetPath), right after setting the background and before the width and height scaling. That way both the sizing and setText work on the unchecked look's style. In the helper I will pass this.text instead of null, so a rebuild draws the current label. Before any setText call, text is probably still null, which gives the same result as today. I will also update the comment in setText to say the rebuild now includes the text. The test builds a check box from the dont_show_again zips with a width of 200dp, calls setText("Ask me later"), and checks that the drawn background contains that text.